In the long-result branch of InfoAdapter, the local that sets how many red numbers go on the first row is called blueHalf. That name suggests blue balls or a half-split, and it misleads readers. It should be renamed to say what it holds, and behaviour must not change.

When red plus blue exceeds 15, InfoAdapter puts red numbers 0 up to blueHalf into redLayout as text balls and the rest of the red numbers into blueLayout. blueHalf is fixed at 10. The value has nothing to do with blue balls and is not half of anything. It is simply the number of red entries on the first row. Blue numbers are not drawn at all in this branch. I'm renaming it to firstRowCount and keeping the value and both loop bounds exactly as they are, so rendering stays the same. HistoryAdapter carries the same block with the same misleading name, so it gets the same rename in step.

I'm not touching an existing limitation. The first loop always reads indices 0 through 9 of parseRedBalls, so a result with more than 15 numbers but fewer than 10 reds would fail there. The HistoryAdapter comment already states that at least 10 red numbers are needed. A test can simply check that a 20-red result still renders as two rows of 10.